In the practice-question list, tapping a question whose position is a nonzero multiple of ten (the 11th, 21st and so on) opens the wrong question. It lands on the first item of the previous page of ten instead of the first item of the next page. This affects every question category, in both launch branches. Each position should map to its own page: position 10 goes to page 2, position 20 to page 3.

Separately, when a row is reused for a different category, it can keep the previous row's count text, grid contents and tap behaviour. Each bound row should show only its own data.

In onBindViewHolder, each category row sets tvTitleMess from dataList and then switches on that title to fill the row. Inside the gridView item-click handlers, every category builds a bundle with sizeNum set to position % 10. It also sets pagerNum, but with a special case: when position > 0 and position % 10 == 0, pagerNum becomes position / 10, and otherwise it becomes position / 10 + 1. So position 10 gets sizeNum 0 and pagerNum 1, which is the same pair that position 0 gets. Position 20 gets 0 and 2, which is the same pair as position 10 should have. The nearby comment even records "Position 10 gives 0 and 1" as intended behaviour. That disagrees with its own rule that pagerNum is the 1-based page number of a ten-item page. Two different questions therefore produce identical bundles. The opened screen probably derives the item from page and offset, so it shows the wrong one.

The fix is to drop the special case and always use position / 10 + 1 for pagerNum. Combined with position % 10, this gives a one-to-one mapping: 0→(0,1), 9→(9,1), 10→(0,2), 11→(1,2), 20→(0,3). Keeping the branch and adjusting the multiple-of-ten arm to add one would just reproduce the general formula. Removing it is clearer. The logic is pasted into every category and both of its launch branches. The later categories use a separate posi variable rather than position. Every copy needs the same edit, including the ones beside the Log.e diagnostic line. I'll also rewrite the comment so its worked values match the new mapping.

Extracting a helper would remove the duplication, but that is a larger refactor of a file with many near-identical blocks. I'll keep this to the arithmetic so each site stays easy to compare. Position 0 and positions 1–9 keep the values they have today, since the special case never applied to them. Only the nonzero multiples of ten change.

The second issue is recycling. onBindViewHolder only fills tvTitleNum, the grid adapter and the item-click listener inside specific switch cases. A ChannelHolder reused for a title that no case matches keeps whatever the last category bound. The same happens for a case that probably doesn't set all three. The stale count, stale grid and stale click handler would then launch another category's questions. I'll clear tvTitleNum's text and null out the gridView's adapter and OnItemClickListener right after setting the title, before the switch. Each case that does populate them overwrites these defaults, so matched categories should render as before.

Other code may rely on the old off-by-one, for example code that compensates in the receiving screen. I'll check how it reads pagerNum and sizeNum before assuming the new values are consumed correctly. I'll also confirm that every switch case sets the adapter after the reset, so no category loses its grid.

A test should pin the mapping: positions 0, 9, 10, 11 and 20 should yield (0,1), (9,1), (0,2), (1,2) and (0,3). It should cover both a category using position and one using posi. For recycling, binding a holder first to a known category and then to an unrecognised title should leave tvTitleNum empty and the grid with no adapter or click listener.